Font choices across the screens are passed to FontManager.setFont as bare integers such as 0, 2 and 3. No one can tell which typeface a view gets without looking up the numbering, and it is easy to pass the wrong index. Callers should name the Helvetica Neue weight they want. Every view should keep the font it renders with now.

In the program cell view, each text view gets its font from FontManager.getInstance().setFont(view, id, n), where n is a literal index. On tablets the title gets 2 and the subtitle 0. On phones the title gets 3. The zap code, time and cartouche text always get 0. The popup adapter, the details fragment and the PVR record popup use the same 2 and 3 literals. The numbers only mean something next to FontManager's typeface list, so readers can't check them and edits can drift. The cause is simply that setFont's index has no named values.

I'll give FontManager named int constants for the weights and use them in place of the literals: regular for 0, medium for 2, bold for 3. I'm using ints rather than an enum so setFont's signature and every caller stay the same. The one rule is that each constant must equal the index it replaces, otherwise fonts change silently. That mapping is what a test should pin down. Any caller not converted still needs a look so no bare literal is left behind.